Offline translation model downloads are hard-wired to two fixed hosts, one primary and one fallback. I want to be able to point these downloads at a different server without rebuilding, for example a self-hosted mirror or a test server. When nothing is configured, the current hosts must keep working as they do now.

In ValueHolder, the download list is built from two ModelFile entries, primary first and fallback second. Each has a full literal URL: a redirector host with the path /edgedl/translate/offline/v5/high/r29/ plus the language and .zip, and a dl host with /translate/offline/v5/high/r29/. Each has the same "COM.GOOGLE.BASE_TRANSLATE:" name and the same hash. Because the host sits inside the literal, nothing can redirect it. I will read a "murmur.server" system property and use it as the base of each URL. The default is the current host, so the path, name and hash stay as they are.

The two paths differ. That means a mirror set through the property has to serve both layouts, and both entries then resolve to the same server, so the fallback stops being a true second host. A per-entry property would avoid that, but one switch keeps setup simple. A trailing slash in the property value would double the slash in the URL, so I probably need to document that or trim it. Whatever sets the property at startup still needs a look. Tests should check that both URIs match today's values exactly when the property is unset, and that both take the custom base when it is set.